The time-range formatting in FormatCurrentData breaks when it gets a time string that isn't in yyyy-MM-dd HH:mm:ss. The parse failure is only logged and the code carries on, which can crash the caller. Badly formatted input should just give an empty result instead.

In getTimeRange, the current time is formatted and parsed back into oneDate, and the incoming time is parsed into twoDate. Both parses sit in a try block. If either throws ParseException, the catch only prints the stack trace and execution falls through to oneDate.getTime() and twoDate.getTime(). The date that failed to parse is then probably still null, so a malformed input ends in a NullPointerException instead of a usable result. A second method parses stime in the same way and has the same fall-through.

The fix is to return timeRange from each catch block. timeRange is still the empty string at that point, which is what the updated comment promises. I considered rethrowing instead, but that would push handling onto every caller. Returning empty matches the lenient style of these helpers. The comment above the format needs to say "empty text" instead of "throws". Tests should pass a malformed string such as "2020/01/01" to both methods and expect "" with no exception, and should check that valid input still gives a non-empty range.